PaymentGateway declares its results with the unclear reactive type ac.z_2. That makes the interface hard to read and awkward to use from code written against the standard RxJava types. The interface should expose io.reactivex.Single so its contract is clear and consistent with the rest of the codebase.

PaymentGateway has two methods, createPayment and getPaymentMethods. Both return z_2 from package ac. From its single-value usage across the project, z_2 is probably the RxJava Single type under an unclear name. The same is true of a_2 and q_2 elsewhere, which look like Completable and Observable. I am moving to io.reactivex.Single directly. A local wrapper or an aliased import would keep the unclear name in the interface. The Java interfaces in this group, such as GarvavoApi2, SubscriptionApi2 and AppointmentsRepository, are switching to the real names too. Some Kotlin files keep the old names through aliased imports for now.

The method signatures and parameters stay the same. Only the return type and the import change. Implementations of PaymentGateway and their callers still need a look to confirm they compile against io.reactivex.Single. Any remaining ac.z_2 references would break once that package goes away. A compile-level check that the implementations still satisfy the interface, plus the existing payment-flow tests still passing, should be enough.